The file-delete confirmation for a card needs to hand this DAO class the card's file list, its selection, its RecyclerView adapter and a plain Kotlin callback to run once the files are gone. Today the constructor only accepts unclearly named adapter and listener types, and the class still depends on helpers the rest of the code no longer uses. It should accept the standard types and keep compiling alongside those helpers' replacements.

The constructor of CleanerDaoImpl takes a List, a HashSet, an m0_2 adapter and an i8.a_2 listener, and always starts fifth as a new, empty HashMap. The delete dialog reads first as a List, second as a HashSet, third as a RecyclerView.Adapter and fourth as a Function0, then calls notifyDataSetChanged and invoke on them. So I widen the parameters to androidx.recyclerview.widget.RecyclerView.Adapter and kotlin.jvm.functions.Function0. Callers can then pass any adapter and a Kotlin lambda. I'll still check that the constructor body stores them in third and fourth, because the dialog's casts depend on that.

Other code now uses FragmentManager directly instead of t0_2, so I drop the t0_2 import. The animation-cancel path currently gates its verbose "Animation from operation … has been cancelled." message on t0_2.H(2). I'll gate it on Log.isLoggable("FragmentManager", 2) instead, which keeps the same tag and verbose level the message is logged at. One edge case: by default isLoggable probably reports false for verbose, so the message is likely silent unless that tag's level is raised. That is acceptable for a debug trace. The clearAnimation, endViewTransition and a() calls before it stay as they are.

ArgChecks now comes from util rather than f2. In buildAccountInfo, I'll cast second to androidx.collection.ArraySet instead of x.g_2. I still need to confirm that c6.f_2's constructor takes ArraySet and that whoever fills second for that path stores one. A test should build the object with a list, a selection, an adapter and a Function0. It should check that fifth starts empty and that the delete dialog removes the deleted items, clears the selection, refreshes the adapter and invokes the callback.